In the stream audio wave view, the loop over audio signals that computes the time under the centre line stores a vertical pixel position in a variable called `time`. That name misleads readers into taking it for a timestamp. Rename it so the code says what the value is, and leave behaviour unchanged.

Inside the `audioSignals.forEach` block, `getYPos(signal.time)` returns a vertical pixel position. The code compares it with `offsetY`, subtracts `offsetY`, and divides by `pixelPerSecond` to get `secondsToAdd`. The local holding it is named `time`, even though `signal.time` a few lines later really is a millisecond timestamp fed into the `Calendar`. Having both next to each other invites confusion about which value is in pixels and which in milliseconds, so I'm renaming the local to `yPos` to match `getYPos` and `offsetY`.

This is a pure rename within one block. The comparison `yPos > offsetY`, the subtraction and division, and the use of `signal.time` for the calendar all stay exactly as they are, so nothing else needs to change. I'm keeping the `var` as it is to stay strictly behaviour-neutral, though it could probably be a `val`. No new test is needed. Any existing test of the computed time below the line should give the same results as before.